On the vocab screen, the play button always starts the word's audio again. Tapping it while the word is playing cannot stop it, and tapping while the audio is still loading fires another play. The button should work as a toggle: a tap on a playing word stops it, a tap on a stopped word plays it, and a tap while the audio loads does nothing. The screen also has to keep building against the renamed records, session and view helpers.

Right now the playButton branch in onClick calls currentVocab.play() whatever the audio is doing, so a tap can never stop playback and repeated taps during loading stack up play requests. I want to branch on currentVocab.getAudioState(): call stop() when it is EAudioState.PLAYING, call play() when it is STOPPED, and ignore every other state, including loading. I am choosing this explicit check over a blind toggle so that a tap during loading cannot start a second load. I also want to wrap the branch in braces so it matches the other arms of the chain. The branch still dereferences currentVocab without a null check, as it does today. I need to confirm that the enum is imported and that stop() exists on the vocab model.

The rest is alignment with renamed APIs. The records adapter uses setRecords instead of setItems. SessionClient.requestPhrases becomes loadPhrases. The phrase request is keyed by the vocab's getMeaning() instead of getGroup(). The sync listener now compares result.label against getMeaning(), so the key I send and the key it checks have to be the same value. ViewHelper.getRectOnScreen becomes getScreenRect in handleRecordTouch. A test should cover three taps: one while playing calls stop and not play, one while stopped calls play, and one in a loading state calls neither. It should also check that loadRecords clears the list and then requests records by meaning only when currentVocab is non-null.